When the menu screen opens online, the camera preview is missing from the menu built after the ad wait, or it ends up in a layout left over from an earlier visit. Leaving the screen before the menu exists can also keep the camera open. The live preview should appear in the current menu once it is built. Pausing should always free the camera so the next resume can open it again.

Right now onResume opens the camera, wraps it in a CameraPreview and adds it to cameraContainer, which only initviews assigns. Online, initviews runs only after the ad wait, so on first resume cameraContainer is either null or, since it is static, still points at a RelativeLayout from a former visit's menu. In the first case addView fails. In the second, the preview goes into a detached old layout, and the new menu never shows it. onPause has the same gap. It relies on removeAllViews to destroy the surface, and CameraPreview then releases the camera. If the container is null, the exception is swallowed and the camera is never released.

I won't trust the stale static. onResume will look up R.id.camera_preview in the current layout and attach the preview only if it is found. initviews, once the menu exists, will attach a preview that has no parent yet. onPause will remove views when there is a container. With no container, the preview never got a surface, so I release the camera directly. I also clear cameraPreview so initviews can't attach a dead one later. The test should seed cameraContainer with a leftover layout and run the online setup through the ad wait. It should then assert the menu's camera_preview holds exactly one CameraPreview, and that pausing leaves it with zero children.